The agent keeps an encrypted cache index that several code paths read, change, and write back. These include refreshing a cached document's date after a notification and looking up or updating cached file paths. When two of them run at the same time, one can overwrite the other's edits, so date refreshes or entries are lost. Each index update needs to be all-or-nothing with respect to the others.

Right now `updateCacheIndex` in `Notification` calls `readXMLCache()`, walks the entries, and sets the date to `new Date().toString()` on any entry whose name equals `documentURL`. It then calls `writeEncrypted(cacheMsg)` on the whole message. Nothing coordinates this with `Caching.getCachedFilePath` or `updateCacheConfig`, which do the same read-modify-write on the same index. If one writer reads, then another writes, and then the first writes, the first writer's stale copy replaces the second writer's change. That is a classic lost update.

The fix is to wrap the whole read-through-write span in `synchronized (Caching.class)`. The `Caching` methods lock on that same monitor, so every index mutator shares one lock. I chose a class-level lock over an instance lock on `Notification` because the other writers live in a different class and may have different instances. This means importing `Caching`. The write must stay inside the block, or the race remains. One behaviour is unchanged: the index is rewritten even when `documentURL` is null or nothing matches. It is worth checking whether any other callers of `getCacheIndexRW()` still write without this lock. A test should run a notification date refresh concurrently with a cache path update and assert that both changes survive in the index.